When a time range's start is at or after the day's latest allowed time, validation pushes the start further past that limit, and the end that follows can also land at or beyond it. The range should always end up inside the day's allowed window, with its start before its end.

Today `validate` handles a start at or beyond `Time.max` by setting it to max plus `TimeRange.minLength`. The existing comment's example of a 23:00 max giving 23:05 suggests `minLength` is 5 minutes, so the start moves past the limit instead of back inside it. Then, when the end is not after the start, the code takes start plus 30 minutes. It falls back to the day's max only when that candidate crosses into another day. A candidate that stays on the same day but passes max is accepted, for example a start of 22:50 giving 23:20. A fallback equal to max itself sits on the limit, not below it.

I will move an out-of-range start back by 2 × `minLength`, to 22:50 in the example. That leaves room for an end between start and max. When the end must be recomputed, I will also fall back if start plus 30 reaches or passes `Time.max`, and the fallback becomes max minus `minLength`. So a 22:50 start gets a 22:55 end, which is still after the start. Clamping to max alone would put the end on the limit. A test should give a start at max and check that the start comes out before max and the end falls strictly between the start and max. It should also cover a start near max whose end needs recomputing.